The generated view-binding class for the teacher list screen looks up its five fields through a helper with an unclear one-letter name. This makes the binding hard to read and hard to check against the rest of the binding code. The lookups should use the clearly named required-view-as-type helper, as other screens' bindings do, without any change in behaviour.

The TeacherListActivity_ViewBinding constructor assigns commonTitleBar, indicatorList, vpPager, srlRefresh and header through Utils.f. Each call passes the source view, the resource id, a description such as "field 'header'" and the expected class. The name f says nothing about what the call does. The same file set already uses Utils.findRequiredView for click targets, and the arguments here match the shape of Utils.findRequiredViewAsType. So I am switching each call to that name and leaving the ids, descriptions and target classes exactly as they are. I could add a short alias or a wrapper instead, but that would keep the unclear name alive. The sibling bindings (CourseFragment, FavoriteActivity, VideoFragment, TeacherListFragment, CourseOtherFragment, GuessActivity, RechargeRecordActivity, LiveRoomActivity) get the same rename, and LiveRoomActivity's Utils.c becomes Utils.castView. The other binding files still need a look for leftover short calls.

The required lookup probably fails loudly when an id is missing or the view has the wrong type. The description strings then name the field in that failure, so they must stay accurate. A test should inflate the teacher list layout and check that all five fields are non-null and of the declared types, such as NbRefreshLayout and TeacherListHeader.